DownloadIcon_Old reads a document's download state by casting its download manager to the concrete DocumentDownloadManagerImpl and reaching into its downloadStates map. That ties the view to one implementation and breaks if the manager is anything else. The icon should read the current state through the manager itself, with no cast, and keep its drawable state correct.

Right now DownloadIcon_Old reads state in two places, and both cast solvirelDownloadManager to DocumentDownloadManagerImpl and call downloadStates.getState(serverId). The first is the document setter, which reads the state at once instead of waiting on the observation job. The second is onCreateDrawableState, which uses the state to decide whether to skip adding the not-downloaded drawable state. The cast is the problem. Elsewhere, code such as ViewabilityCoroutine already goes through documentDownloadManager.stateStore, so the state lookup can come from the manager's stateStore directly. That lets the import of DocumentDownloadManagerImpl go. I'd rather use the accessor the manager already exposes than add a new interface method. The sibling changes suggest DocumentDownloadManager is becoming a concrete class, so the cast is probably pointless now anyway.

Nothing about behaviour should change. A null document still gets the not-downloaded state. InProgress, Queued and Downloaded still return the super drawable state early. I still need to check that stateStore.getState accepts the same server id and returns the same DownloadState2 values as downloadStates.getState did. A test should set a document whose stateStore entry is DownloadedState and check that the not-downloaded drawable state is absent. It should also cover the null-document case.